When the large-image viewer is closed and the same picture is opened again, the picture arrives already recycled. Displaying it or saving it to the album can then fail. Reopening a picture should give a usable, unrecycled image, so that viewing and saving keep working.

In ShowLargerImageFragment, the Glide target's onLoadCleared calls mBitmap.recycle() and then nulls the field. onDestroy does the same. The bitmap is not ours, though. Glide loaded it and keeps it in its memory cache. When the viewer is opened again for the same image, Glide hands back that same Bitmap object, which we have already recycled. Nulling the field was meant to stop a save request from getting a recycled bitmap, but it only guards our own reference, not Glide's cached copy. The fix is to stop recycling in both places and only drop the reference. If memory ever needs to be released, Glide's own clear path is the place for it.

ShowLargerImageActivity.onDestroy recycles its held page bitmap in the same way, so it needs the same treatment. The existing try/catch that logs exceptions can stay. A test should open the viewer, save a picture, close and destroy the screen, reopen it, trigger save again, and assert that the bitmap handed to the click listener is not recycled.